The intro screen does not build cleanly against the standard AndroidX and Firebase libraries. It logs the FCM token through a method named `n()` on `FirebaseInstanceId`, whose meaning is unclear. It also checks the storage-permission rationale through a `PermissionRequester` helper from a `permission` package. Both should be replaced with the public library calls so the screen compiles and behaves the same as before.

In `checkNetwork`, `IntroActivity` logs the FCM token from `FirebaseInstanceId.getInstance().n()`. In the request-code 399 branch of its permission result handling, it asks `PermissionRequester.shouldShowRationale` whether to show the "TEST properties" toast and go on to `checkDevice`. Neither name matches the public Firebase or AndroidX API. I want this screen, and the rest of the app, to depend only on documented library calls. The public equivalents are `FirebaseInstanceId.getInstance().getToken()` and `ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.READ_EXTERNAL_STORAGE)`, so I import `androidx.core.app.ActivityCompat` in place of the helper. The grant check and the resulting `startIntro` and `checkDevice` calls stay as they are.

This cannot be done in one file alone. `InfoBridge` uses similar helpers from the `s` and `t` packages for `READ_PHONE_STATE` checks and requests, and it moves to `PermissionChecker.checkSelfPermission` and `ActivityCompat.requestPermissions`. `SmcBaseActivity` reads the token the same odd way and extends a `BaseActivity`, so it should move to `getToken()` and `AppCompatActivity`. Other callers probably exist and still need a look. One thing a test should pin down: after a denial on request 399, the rationale path still shows the toast and calls `checkDevice`, and a grant still calls `startIntro`.